The older suite and package screens cannot get their downloaders from the shared resource downloader. There is nowhere to fetch a downloadable for a suite id or a package id, and nothing lets these screens detach their views when they go away. The theme downloadable is also built wrongly: it is handed the theme's items, but the batch downloadable expects the items' ids. Until this is fixed, those screens cannot track or reuse download progress, and theme downloads are set up with the wrong data. Both need to work alongside the existing item and theme downloads.

Today ResourceDownloader keeps one downloadable per resource in a set of registries. mItemStyleDownloadler is a SparseArray keyed by int id, mItemThemeDownloadables is keyed by theme id, and each is served by a synchronized getOrCreate method such as getOrCreateItemDownloadable. The older suite and package screens have no registry of their own. They are being wired back up: the other files gain DecoItem lookups in ItemManager, DecoPackage lookups in ResourceManager, and SuiteDownloadable imports in the suite model classes. Those screens need to ask the downloader for a per-suite and a per-package downloadable. Sharing one object per id is the point, so a screen reopened mid-download finds the same progress.

I am adding two registries, mSuiteDownloadAbles and mDecoPackageDownloadAbles, both SparseArrays, with getOrCreateSuiteDownloadAble and getOrCreateDecoPackageDownloadable. They follow the existing pattern: synchronized, look up by id, create and store on a miss. I could key them in a HashMap the way mDEmojiResourceDownloadabs is keyed. The ids are ints, though, and SparseArray matches mItemStyleDownloadler and avoids boxing. DecoPackageDownloadable takes the package id directly. SuiteDownloadable is built with a null argument. I still need to check what that constructor parameter is and whether the suite downloadable can do its job without knowing its suite id. Any gap there belongs to that class, not to the registry.

The screens register themselves as view listeners on these downloadables. I also want a single removeViewListener on the downloader that walks both arrays and calls removeViewListener on every entry. That way a leaving screen can detach all at once, without tracking which ids it touched, and the downloadables are not left holding dead views. It is synchronized like the getters, so nothing can be inserted while it iterates.

The theme path is a straight bug. BatchItemDownloadable takes a list of item ids, but getOrCreate for a theme passes items through unchanged. I convert to a LinkedList<Integer> of items.get(i).id before constructing it. A null items list must stay null rather than crash, so the id list is null when items is null and the loop guards on that. This keeps whatever BatchItemDownloadable already does with null input. I should confirm that List and LinkedList are imported in this file, and check whether other callers of BatchItemDownloadable pass items where ids are expected.

A test should pin down several behaviours. Repeated calls with the same suite id, or the same package id, return the same instance, and different ids return different ones. removeViewListener reaches every stored suite and package downloadable. The theme downloadable receives the items' ids in their original order, and a null item list does not throw.